The shared helper classes in this app have single-letter names, such as `c`, `f` and `b`, and so do their methods, such as `c.a` and `c.c`. In the password-reset screen you cannot tell from a call what it does. The same overloaded name can mean a network check, a toast or a text-length count. The code comments have to refer to these opaque names too. I want every call site, in this screen and across the app, to use descriptive helper names so the validation logic is readable. Nothing the user sees should change.

The forgot-password screen does its work through three helpers. `f` reads shared preferences, and `f.b("child_id", "")` gives the stored child uid, with "" as the default. `c` is a grab-bag of static utilities. `b` interprets server JSON: `b.a` gives the success flag, `b.c` the message and `b.b` the result map. The code works, but reading it means remembering what each overload does.

The real cause is overloading on one-letter names. `c.a(mContext)` is the network check. `c.a(mContext, resId)` and `c.a(mContext, msg)` show toasts. `c.a(newPassword)` returns the text length. `c.c(phone)` tests for a mobile number, while `c.c(mContext)` shows the loading dialog. `c.b(phone)` is the email test and `c.e()` dismisses loading. The utility class even carries a warning that `a(Activity)` hides the keyboard and `c(Activity)` returns the screen width. The same warning says an Activity argument must be cast to Context to reach the network check or the loading dialog. That trap exists only because of the names.

I could add descriptively named wrappers that call the old methods. That would leave two names for every operation, and the overload trap would stay for anyone who reaches for the short form. I would rather rename the classes and methods themselves. `c` becomes `CommonUtils`, with `isNetworkAvailable`, `showToast`, `textLength`, `isMobileNumber`, `isEmail`, `showLoading`, `dismissLoading` and `hideKeyboard`. `f` becomes `SharedPrefs`, with `getString`, `putInt` and `commit`. `b` becomes `HttpHelper`, with `returnResult`, `returnMessage` and `returnNetResult`. I will update every caller in one pass. Other activities, such as the phone-rebind and baby-info screens, use the same helpers, so they change too. So do `k` and `l` in the `b` package, which become `ConfirmDialog` and `ConfirmListener`, and `c.a(handler, json, what)`, which becomes `sendServerMessage`. Once the names differ, the overload warning in the class doc can go.

Behaviour has to stay identical, so the renaming must map each overload to the right new name. That is easy to get wrong where `c.a` has at least six meanings. In `alertPassword`-style validation, the checks keep their order: phone or email, then code, then password length, then confirmation match, then network. Only the first failure produces a toast. The length must stay between 6 and 16 inclusive, which is `textLength < 6 || > 16` rejecting. In `voiceVerification` the email test still runs before the mobile test, so input that passes both is refused a voice code. The voice task still treats a null response as a null result, and `onPostExecute` still dismisses loading first.

The comments in this file name the old helpers: "c.a must give 6 to 16", "c.b is tested before c.c", "does nothing after c.e()". They need the new names, or they will describe methods that no longer exist. I also have to check the rest of the project for any remaining references to the old class or method names, including reflection or ProGuard rules, if there are any.

A test should pin down behaviour, not names. For a 5-character and a 17-character password, the length toast should appear, and for 6 or 16 characters it should not. A mismatch should give the different-password toast. Offline input that is otherwise valid should give the network toast. Email input on the voice path should be refused. A successful reset should still return result code 600 with the new password under `newPassword`. The send-code countdown should start only after a successful response.